The VIP membership agreement sheet and the wallet recharge agreement sheet both build their text from lists of agreement sections. However, the sheets refer to a section's strings by different names: "bullets" in one and "body" in the other. Neither name is accurate. Each string is a plain paragraph or clause that carries its own marker, such as "1.", "◦" or "（1）", and is drawn as a separate line of text with no bullet added. The section content should be called by a single name that describes what it is. That keeps future agreement sheets consistent and avoids misleading readers. What users see must not change.

Today the VIP agreement sheet declares each `AgreementSection` with a `bullets` list and renders it by iterating `section.bullets`. Each string becomes its own `Text`. The colour is `MetaColor` when the section has no title and `BodyColor` otherwise. The comment above that loop already admits the strings are not really bullets. Markers such as "◦" and "（1）" live inside the strings and get no extra indent, and titled sections only add 6dp under each line. The wallet recharge sheet builds its sections the same way but calls the list `body`. Its comment says each body string is its own `Text` so clauses and sub-items stay separate paragraphs.

So one idea, an ordered list of self-contained text blocks per section, goes by two names, and both are a little wrong. "bullets" suggests the UI draws bullet glyphs or hanging indents, which it does not. "body" reads like one block of text rather than a list. That mismatch makes anyone adding a third agreement sheet guess which convention to copy. It also invites someone to "fix" the VIP sheet by adding real bullet rendering and end up with doubled markers.

I'm settling on `paragraphs` for both. The alternatives are to keep `bullets` and move the wallet sheet onto it, or to keep `body` everywhere. I don't want `bullets`, because the strings are numbered clauses, sub-items and free-standing paragraphs, and the preamble section has no marker at all. `body` is closer, but it hides that the value is a list whose element boundaries matter to the layout. I also don't want to keep both names, for example with a second property or an alias, because that preserves exactly the ambiguity I'm trying to remove.

The field on `AgreementSection` itself has to be renamed. I still need to check where that type is declared, and whether the two sheets really share one declaration or currently see differently shaped types. Every construction site then moves to `paragraphs = listOf(...)`: the preamble and six articles in the VIP agreement, plus the preamble and seven articles in the wallet agreement. Both render loops switch to `section.paragraphs`. I should also search for any other agreement sheet or preview that builds these sections, since a leftover `bullets` or `body` argument would stop the build. The local lambda name `bullet` in the VIP loop and the wording of its comment don't affect behaviour, so I can leave them as they are.

There's no logic to change, but a few cases need a check that nothing shifts. The untitled preamble section must still take the `MetaColor` branch, and titled sections must keep `BodyColor`. The sub-items in the auto-renewal and refund articles ("◦ …", "（1）…") must still come out as separate lines, in their original order. They must not be merged into the preceding numbered clause. Both the VIP and wallet refund articles rely on that split to read correctly.

A test should pin down the rendered structure rather than the field name. For each sheet, the number of text nodes per section should equal that section's string count. The strings should appear in declaration order. In the VIP sheet, the untitled section should use the meta colour and titled ones the body colour. A simple check that every section in both agreement lists has a non-empty `paragraphs` list would also catch a section accidentally left empty during the rename.